The product details view model exposes a "subscribed" boolean that has nothing to do with subscriptions. It actually reports whether an add-to-cart returned a cart. Anyone reading the quick-add flow in the extended activity has to trace through the view model to learn that "subscribed" means "item added to cart". That invites misuse and confusion. The name of this signal should say what it means, consistently across the view model and its observers, with no change in behaviour.

Right now ProductDetailsViewModel keeps a MutableLiveData<Boolean> called subscribedFlag and exposes it through getSubscribed(). The only place that writes it is onCartUpdated. When the cart is non-null, that method updates the in-cart count (when the guard before setInCartCount passes), updates the badge counter, sets the flag to true and logs the add-to-cart event. When the cart is null, it sets the flag to false. Even the doc comment on onCartUpdated describes it as a cart result. Meanwhile ExtendedMVVMActivity already wires getSubscribed() to a handler named onCartAdded. So the consumer's naming is right and the producer's is wrong. I'll rename the field to cartAddedFlag and the getter to getCartAdded() to match the handler, and update the doc comment.

I'm choosing a straight rename over adding a new getter and deprecating the old one, because keeping both names would preserve the ambiguity. The cost is that every caller of getSubscribed() has to move at the same time. ExtendedMVVMActivity is the obvious one. I should still search the project for other observers, including tests and subclasses of the view model. Behaviour stays identical: same LiveData type, same true/false semantics, same ordering relative to the analytics call. A test only needs to pin that a non-null cart emits true on getCartAdded(), a null cart emits false, and the activity observer still receives it.